When commander (general) damage changes, the life drop is applied to whichever tracker is currently selected, so poison or another counter can drop instead of life. Also, when I switch trackers mid-edit, the uncommitted change should land in history under the tracker it was made on. Commander damage should always reduce life, and the panel should show life when that happens.

Right now onGeneralDamageChanged commits the pending change with forceHistorySync and then calls updateTrackedValue with mCurrentTrackableValue.getValue() minus diff. If the player has poison or some other tracker selected, that value drops, not life. The fix is to call switchCurrentTrackedValue(mLife) first and then update from mLife.getValue() minus diff. I'm not hand-editing mLife's value directly, because going through the normal path keeps the display, animation and history handling the same as a regular life edit.

Switching trackers raises a second problem. In switchCurrentTrackedValue, when the tracker really changes and a previous one exists, I'll call forceHistorySync before animateBack, so the pending edit is committed against the old tracker. In the commander-damage path the sync then runs a second time, with nothing pending. I still need to check that forceHistorySync is a no-op in that case. Tests should cover three cases: damage applied while poison is selected lowers life and leaves poison alone; an edit pending on one tracker is recorded for that tracker after switching; and damage applied while life is already selected works the same as before.